In the password reset screen, the setPassWord method builds its request parameters in a variable called phone_params, although the request sends uid, usertoken, salt and the new password and has nothing to do with a phone number. The name misleads readers. It should describe what it holds, with no change in behaviour.

setPassWord fills a RequestParams object with uid, usertoken, salt and the text of new_password_agin, then hands it to requstSerivice with the changePassword URL and the WRPW code. The local is named phone_params, probably a leftover from a phone-related request elsewhere. Anyone reading this method would look for a phone field that isn't there. I'm renaming it to params, which matches the parameter name requstSerivice already uses, so the two read the same.

I'm not touching the keys, the URL or the what code, and I'm also leaving the unclear names requstSerivice and new_password_agin alone to keep this change small. The variable is local to the method, so nothing outside needs updating. A test, if one is written, should check that the request still carries the same four keys and values and goes to the same endpoint with WRPW.